The enum behind the media, answer and option display flags is named ViewMode2, which says nothing about what it holds: split-view display modes. Readers of quiz items, question settings and text styles have to guess its meaning. It should carry a descriptive name everywhere it is used, with behaviour and stored masks unchanged.

Right now QuizItem takes EnumSet<ViewMode2> in setMediaFlags and setAnswerFlags and stores each as an int mask via ViewMode2.toMask, so the caller's set is not kept. The enum's members, such as SPLIT in the TextStyle default, describe split display modes, so I'm renaming the type to SplitMode. The toMask/fromMask helpers keep their names and meaning, which means the stored ints and any persisted parameter strings decode the same way. Adding an alias or keeping both types would leave the confusing name in circulation, so I'm doing a straight rename.

Every user has to switch over in the same pass: QuizItem's import and the two setters, QuizOption's setFlags/getFlags, WordWrapper's display-mode accessors, the QuestionConfig and ExtendedQuestionConfig interfaces, and TextStyle's constructor and DEFAULT. Any other references probably still need a search. A test should check that a flag set survives toMask then fromMask and that masks built before the rename still decode to the same flags.